The for-rent basement filter section no longer lines up with the shared filter provider contract. Its calls to the provider for the checkbox lists and the show-more/show-less container, and the checkbox items it builds, still use old argument names that the provider and item type no longer accept, so the screen does not build. I want it brought in line with the current contract, as the other filter screens are, without changing what users see: the "must have basement" option, the finished and unfinished basement types, and the show-more/show-less behaviour outside the bottom sheet.

Today ForRentBasementFilters builds a "must have basement" CheckboxFilterItem with an onChange callback and isSwitch = true. It passes that item to customProvider.BuildCheckboxFilterList using label and filterItems, followed by two positional false values. It then shows the basement types in one of two ways. In the bottom sheet it uses a second list. Elsewhere it wraps the list in BuildShowHideFilterContent, called with isExpanded, handleShowLess, handleShowMore, two positional nulls, testTagText and paddingValue. getBasementTypes builds the finished and unfinished items, also with onChange.

None of those names match CommonFilterProvider as it is now declared. BuildCheckboxFilterList takes title, items and modifier, then isExpanded, showTitle and isEnabled, which now default to true. BuildShowHideFilterContent takes collapsed, onExpanded, onContracted, showMoreText, showLessText, paddingTop, testTag and a content slot. Other callers such as BasementFilters already pass onCheckboxToggled to CheckboxFilterItem. This file was simply left behind, which is why it fails to compile.

The interface offers a choice: keep the old names through adapter overloads, or rename at the call sites. Adapters would leave two vocabularies for the same contract, and the sibling screens are moving to the new names directly. So I update the call sites here as well. For the lists this is a pure rename, label to title and filterItems to items. The trailing positional false, false still fill isExpanded and showTitle in the same order, so I keep them. isSwitch goes from the must-have item, since the other item builders no longer pass such options. I still need to check that CheckboxFilterItem really has no switch flag, or whether that rendering now lives somewhere else.

The show/hide call needs more care. The contract is now phrased as collapsed rather than expanded, so I pass !showMore. The two handlers still only flip the remembered showMore, which keeps the expanded state across recompositions caused by filter updates. The call mixes named and positional arguments. The two nulls sit in the showMoreText and showLessText slots, so every named argument before them must be in its declared position. That means onExpanded has to come before onContracted. The current order, with show-less first, would not compile once renamed. Passing null for both texts keeps the default labels, which the interface comment says is what null means. After the nulls I can use testTag and paddingTop by name, and the content lambda stays trailing.

Inside the content lambda, customProvider is still a local val, so the smart cast to non-null keeps working and no safe call is needed there. The bottom-sheet branch keeps its safe call. The getBasementTypes items change only from onChange to onCheckboxToggled. They dispatch FinishedBasements and UnfinishedBasements with the same isChecked value as before. Any other callers of the old provider parameter names in files I haven't touched will need the same pass.

A Compose UI test should pin down a few things. Toggling the must-have item dispatches MustHaveBasement with the new checked value, and likewise for the finished and unfinished items. With showInBottomSheet false, clicking the node tagged "BasementFilters - ShowMoreText" expands the types list, and clicking again contracts it. That guards against the collapsed inversion being wrong. With showInBottomSheet true, the types list shows with no show-more control, and the first list has no title.